The ad banner ignores the caller's clickable setting: its pages never respond to taps, even when a screen asks for clickable ads. Its auto-scroll also keeps running after the hosting screen closes. Both should be fixed so the banner honours the setting and stops with its screen.

Right now the init code builds ADPaperAdapter with a hard-coded false, so the clickable value that is already available at that point is simply dropped. Passing clickable through is the whole fix there. A test should check that a banner set up as clickable reacts to taps and one set up as non-clickable does not.

mAutoPlayTask moves the ViewPager to the next page, or back to 0 after the last one. It probably reschedules itself through the Handler, so nothing stops the loop when the Activity goes away. I could add a stop method for callers to invoke from onDestroy, but that depends on every screen remembering to call it. A check at the top of run, which returns when ctx is an Activity that isFinishing, ends the loop on its own. The catch is that a plain non-Activity Context gets no such check, so the loop keeps running in that case. A test should confirm that once the Activity is finishing, the current page stays the same and no further run is scheduled.